Several data-binding adapters still pass bare integers to Android APIs. The layout direction of masked edit texts is set with 1 or 0. The repeat-mode icon switch matches on 1. The download status button uses -1 as its progress colour and 1 as its gravity. Comments beside these values explain what each number means, and they can drift out of step with the code or be misread. The adapters should name the framework values they mean, so the intent is clear without a comment. Rendering and behaviour must stay exactly the same.

Today setLayoutDirection on MaskedEditText passes 1 when the string is "ar" and 0 otherwise. The text-direction call right after it already uses View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR. setAudioRepeatModeImageResource has `case 1` for the single-track icon, next to the app's own codes 100, 101 and 102. bindStatus sets the progress colour to -1 and passes gravity 1 to both ProgressParams and DrawableParams. Comments translate each of these: 1 is LAYOUT_DIRECTION_RTL, -1 is opaque white, 1 is CENTER_HORIZONTAL. The code itself says none of it.

The fix is to put the framework constants in place of the literals and then drop the comments that only explained the numbers. View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR are 1 and 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER_HORIZONTAL is 1. For repeat mode, PlaybackStateCompat.REPEAT_MODE_ONE is 1. It is a compile-time constant, so it is legal as a switch label. The discontinuity check in the player adapter follows the same idea, with Player.DISCONTINUITY_REASON_PERIOD_TRANSITION in place of 0. That points me to the media-session/ExoPlayer constants as the right source for playback values.

I could add local named constants in this class instead, but that only moves the magic number. Using the framework's own names ties each value to the API that reads it. I keep 100, 101 and 102 as they are. They are not framework repeat modes, and I can't name them from what I know, so the doc comment will call them codes next to REPEAT_MODE_ONE. The comment on isDownloading stays, because it explains behaviour rather than a number.

On edge cases, the binding is only correct if every constant has the same value as the literal it replaces. I check that each one above does. The repeat switch still falls through to repeat-off for every other value. That includes REPEAT_MODE_ALL, since the only standard repeat-mode case is ONE. The "ar" comparison is unchanged. A null layoutDirection string still throws, the same as before.

Other changes needed: imports for android.graphics.Color, android.view.Gravity and android.support.v4.media.session.PlaybackStateCompat. View is already imported. The support media package has to be on the classpath. The player adapter probably uses it already, but I should confirm this module depends on it. The layout-direction doc comment shrinks to its behavioural statement, and the repeat-mode doc comment names REPEAT_MODE_ONE.

A test should pin down the unchanged behaviour. For "ar", the edit text's layout and text direction should both be RTL, and for any other string both should be LTR. A repeat mode equal to REPEAT_MODE_ONE should pick media_repeat_track, and an unknown value should pick repeat-off. In bindStatus, the progress params should carry Color.WHITE and Gravity.CENTER_HORIZONTAL. A simple compile-time assertion that each constant equals its old literal would also guard against mistakes.